When the Kwai interstitial and rewarded video adapters get an ad whose price is missing or not a number, the load currently throws and the listener never hears that the ad loaded, even though the ad is ready. The listener should always be told of a load, with such a price reported as 0. Also, a new load should release any earlier loader, not only one that delivered an ad.

In both adapters, the load callback stores the ad and then passes `Double.parseDouble(ad.getPrice())` straight to `onAdLoaded`. A null price throws NullPointerException and a non-numeric one throws NumberFormatException. Either way the exception escapes, `onAdLoaded` is skipped, and yet `isReady()` is true. I'll parse into a local that defaults to 0 and catch exactly those two exceptions. I'd rather not change what the listener receives or add a failure path, because the ad really is usable. In `load()`, the release guard checks the stored ad. So a loader whose request never produced an ad, probably after a failure or while still in flight, is not released before the next request. Guarding on `adLoader` instead covers that case, and it still clears the ad.

Both adapters get the same change. The existing test expects `assertThrows` and an empty listener log, so it has to be rewritten. It should check that `load()` returns normally, that the ad is ready, and that both a price of "n/a" and an empty string produce "loaded 0.0".